Fragments across the app fetch their host activity through `getLifecycleActivity()`, while Android fragments normally use `getActivity()`. This report map info panel fragment, along with the other fragments that do the same, should use the standard accessor everywhere, so the code reads conventionally and relies on the usual fragment API.

In this fragment, three places ask `getLifecycleActivity()` for the host activity. The route-replay download passes it to `downloadRouteReplay`, `populateView` uses it as the `Context` for formatting, and `getActivityForGA` returns it. Other fragments do the same: the message recipients picker, the driver details screen, and the work orders list. `getActivity()` is what every Fragment already provides, so the plan is a straight swap at each call site with nothing else in the logic touched. I am not adding a wrapper or a shared helper, because that would only rename the same call again.

The risk is whether `getLifecycleActivity()` does more than return the activity, for example null handling or a cast. I still need to look at where it is defined, and at whether any fragment or base class still needs it once every call site is swapped. The driver details `onPostExecute` already checks the activity for null and for finishing, and it keeps that check. A test should confirm these screens still populate and finish with a real host activity.